The carousel adapter's accessor for its bound collection is named generically (`getCollection`/`setCollection`). That is ambiguous beside the view holder's `gameListCollection`, and the name should match what it holds. The carousel view holder must behave exactly as before: equal binds change nothing, and new collections still swap in.

The view holder compares the incoming `gameListCollection` with `currentAdapter.getCollection()`. If they are equal it does nothing, so the current page and any pending turn are kept. When a different collection arrives and the RecyclerView already has a `HomeGameCollectionCarouselAdapter`, it calls `setCollection` on the existing adapter and then refreshes it. I'm renaming the adapter's property to `gameListCollection`, so both call sites here have to use `getGameListCollection` and `setGameListCollection`. This is a pure rename; the comparison and update logic stay the same.

I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. Other callers of the old accessors probably exist elsewhere, such as inside the adapter itself or other holders, and still need a look so the build compiles. A test should still pin down that binding an equal collection leaves the adapter's collection untouched, and that a new one replaces it on the same adapter instance.